The attendance tests race the screen's reload after a date is picked. The month view helper waits on the recycler adapter's item count, a proxy that can pass or fail for the wrong reason. The daily view goes straight to checking the total. Both helpers should wait until the post-pick load has actually finished, so the tests stay stable.

In the My_Attendance helper, I wait for progress_circle to hide, pick 1 December 2026 via pickDate (month index 11 is probably zero-based), and then poll until myattendanc_recycler has an adapter with at least 15 items. That ties the helper to one row count from the fake server data, and it probably looks at the adapter left over from the first load rather than the new one. In the Attendace_Activity helper, after picking the 16th I go straight to waiting for text_total_count to read "22". That wait can't tell an old value from a fresh one, and it doesn't make sure the spinner has settled.

The fix is to wait on the screen's own load signal after each pick. In the month helper, that means polling until progress_circle is GONE again, and I drop the recycler count check so the helper no longer assumes a row count. The daily helper gets the same wait on progress_circle_attendance before its "22" check. One edge case: if pickDate only starts the fetch asynchronously, the spinner may still read GONE before it ever appears, so this wait could pass too early. I still need to check when the activities show it. Tests that use the month helper now have to assert their own row contents.